The back-press confirmation dialog in the role-selection screen calls MaterialDialog builder methods by short, unclear names (a, d, b, i), and the ApiResponse import points at an odd package. The screen should build the same dialog through the library's readable builder API and import ApiResponse from the app's own network package, so it compiles and is maintainable.

Right now onBackPressed in NewChooseRoleAty builds the "是否退回到登录页？" dialog with calls named a, d, b, d and i. The positive-callback object is a normal MaterialDialog.SingleButtonCallback with onClick, but the builder calls around it are unreadable. Also, d shows up twice, once with a string and once with the callback, so it is unclear at a glance what each call sets. The ApiResponse import comes from shared.client.app.network.response. Other screens in the project import it from app.network.response, so this one should too. I'm mapping the calls to content, positiveText, negativeText, onPositive and show. That matches the same fix in LiveClassDetailAty and NewOfflineVideosAty, where the pattern is identical.

The dialog text, button labels and the onClick body, which clears the login flag, calls logout and finishes, stay exactly as they are. A check should confirm that back press still shows the dialog, that "确定" runs the existing logout path, and that "取消" just dismisses it. The file should also compile against the real MaterialDialog and ApiResponse types.